The details header sets up its recycler view with a layout manager built from a bare number, 1, as the orientation. A reader can't tell what that means without looking it up. The call should state the vertical orientation by its name so it can be read and checked at a glance.

In loadItemDetailsHeader, the recycler view gets a CustomLinearLayoutManager(1), then the adapter, and nested scrolling is turned off. The 1 is the orientation argument, and I read it as vertical. It is a magic number, so anyone reading the line has to recall the constant's value. The same pattern shows up in the codec list setup and in a few other places where literal ints stand in for framework constants. I'm tidying all of those together so they match.

The fix is to pass RecyclerView.VERTICAL, which means importing androidx.recyclerview.widget.RecyclerView here. I'm using RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL because it is the constant the other call site will use too. If VERTICAL equals 1, nothing changes at runtime, and a test only needs to confirm the header list still lays out vertically. I should check that CustomLinearLayoutManager really takes orientation as its single argument and not some other int.